On the car payment history screen, after a year with no records shows the "no records" view, choosing a year that does have records still shows that empty view on top of or beside the list. The empty view should disappear whenever records load, so the screen doesn't falsely say there is nothing.

The activity's handler reacts to three message codes. Code 100 means records loaded, and it appends msg.obj into activity.data, which was cleared when the refresh started. Code 101 shows a no-network toast. Code 103 means no records, and it sets binding.conNone to VISIBLE. Nothing ever sets conNone back to GONE. So once a year comes back empty, the empty view stays up for the rest of the session, even when a later refresh returns records. The existing comment in the 103 branch already notes this.

The fix is to hide conNone at the start of the 100 branch, so whichever result arrives last decides the view. I could instead hide it when the refresh starts. But then a 101 no-network result would leave the screen blank with no empty view, so tying visibility to the results is cleaner. The 101 branch still leaves conNone as it was; I'm not changing that here. A test should switch from an empty year to one with records and assert conNone is GONE, then switch back and assert it is VISIBLE.